MMinutesChartView has several local variables with misleading or cryptic names that make the chart code harder to read. The volume dataset builder calls its bar set an "average" set. The marker code refers to the average-price entry only as `entry2`. There is a misspelled `minutesCout` counter, terse `hp`/`lp` for the high and low prices, and a redundant `instru` alias of `instrument`. Please clean these names up so the code says what it means. Rendering and marker output must stay exactly the same. This is a readability-only change that should make later edits to the minute chart less error-prone.

Several methods in this view carry local names that no longer match what they hold. In `createVolumeSet` the BarDataSet is named `setAverage`, even though the method builds the volume bars on the right axis. Anyone skimming it could confuse it with the average-price line set, which lives at index 1 of the line data. That is the most misleading name, so it is the main reason to touch the file.

The marker paths are similar. Both the highlight-driven marker and `updateLatestMarker` fetch an entry from `avgSet` and store it in `entry2`. The nearby comment already says line set 1 is the average set, but the variable name carries none of that. Calling it `averageEntry` in both places makes the later `setAvPrice` call read naturally.

The highlight marker also declares `InstrumentInfo instru = instrument;` and uses it only once, to read `presettlementPrice`. The alias adds nothing. I'll read from `instrument` directly. The value is the same object either way, so `lastSettle` is computed exactly as before.

The rest is small. `minutesCout` in `countMinutes` is a typo and becomes `minutes`; the loop summing `AppUtils.minutesBetween` over each session range is unchanged. In the axis-range code, `hp` and `lp` become `highPrice` and `lowPrice`, which matches the getters they come from. The range is still the larger of the two absolute distances from `base`, and `max` and `min` stay symmetric around it, as the existing comment's example of 97 to 103 describes.

I'm keeping this to local renames rather than also reworking the logic. For example, `setColor(Color.RED)` is immediately overridden by `setColors(colors)` in the volume set. That is tempting to fix, but it is a behavioral question and doesn't belong in a rename. Every renamed identifier is method-local, so no other file or caller needs to change. I only need to make sure each new name doesn't shadow a field or collide with another local in the same scope. `minutes`, `highPrice`, `lowPrice`, `setVolume` and `averageEntry` each need a quick check against the class's fields. Even if a field shares a name, a local that shadows it only matters if the field is also read inside that method. None of the methods touched here appear to do that, but I'll still confirm it when compiling.

Testing should show that nothing observable moves. `countMinutes` should return the same total for a set of session ranges. The price axis bounds for a base of 100, high of 103 and low of 98 should still come out as 97 and 103. The marker's average-price string and change values should be identical for a given highlighted index and for the latest point. The volume set should still depend on the right axis with highlighting enabled. A clean build plus those checks is enough for a pure rename.